Scheduled local notifications stop working once the app targets Android 12 or newer. Creating the alarm's pending intent, or looking up an existing one to cancel it, fails there. The notification PendingIntents also need an explicit mutability, so alarms and notification taps keep working on current Android releases.

In AlarmUtl the alarm intent is built with only FLAG_UPDATE_CURRENT. The lookup of an existing alarm for a jobId uses only FLAG_NO_CREATE. From Android 12, for apps targeting that level, getBroadcast and getActivity require a mutability flag and reject a call without one. So both scheduling and cancelling break. I'll add FLAG_IMMUTABLE to both calls. Nothing later fills in or changes these intents: the title, content and job id extras are set before the PendingIntent is made. So FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still refreshes the extras when a jobId is scheduled again. The lookup still has to find the earlier alarm so it can be cancelled, and it does, because both calls now carry FLAG_IMMUTABLE, which matching compares, while FLAG_UPDATE_CURRENT and FLAG_NO_CREATE are ignored.

The same problem sits in NotificationUtl and NotifBroadCast, which pass 0 as flags. They get FLAG_IMMUTABLE too. Tests should check that the alarm operation and the notification contentIntent are immutable. A test should also check that scheduling the same jobId a second time cancels the first PendingIntent, which is probably done by this lookup.